Two tests in AngelAuthentWizardTest repeat the same six-step walk word for word. Each goes from the auth-info step to its head screen, taps the photo control, picks the first item in the dialog, and picks a picture from the album. Having it twice makes each test harder to read, since the part that matters (what happens on the head screen after the photo is picked) is buried. It also means a change to the UI path must be made in two places. The wanted outcome is that this walk appears once. The two tests should read briefly and keep exactly their current behaviour and assertions.

Both tests open the hub, tap the auth-info entry, pause the hub and take the next AngelAuthInfoActivity controller. Then they run the same sequence. They click angel_authinfo_head, pause the info controller, grab the next AuthHeadActivity, click angel_authinfo_photo, choose item 0 in the latest alert dialog, and call MeStage.pickPicture. Only after that do they differ. One clicks the complete button and expects the head screen to finish. The other presses back, confirms the prompt and expects it to finish without saving. The shared part is pure setup, and repeating it hides what each test is about.

I'll pull the sequence into a private static helper that takes the info ActivityController and returns the AuthHeadActivity with a photo picked but not saved. It has to take the controller, not the activity, because it pauses it. Then the caller can still resume it later, as the first test does after the head screen finishes. I'll stop at the picked photo on purpose, before any save, since that is exactly where the two tests part ways. I won't fold in the hub navigation. The tests reach the info step themselves, and keeping that visible keeps the flow readable. The ServantOrderFragmentTest quick-order setup gets the same treatment alongside this, which fits the same goal.

No behaviour changes. The calls run in the same order on the same objects, so both tests should pass exactly as before. What they pin down stays the same. Completing after a pick finishes the head screen, and the hub later shows auth-info done. Backing out after a pick asks for confirmation and then finishes. A short doc comment on the helper will say the photo is not yet saved, so no reader assumes otherwise.